The temperature-controller detail screen has two failures. If a button is tapped while the service is unbound, or while the controller can't be found, the click handler can crash instead of doing nothing. The defrosting-type and fan-type selection dialogs also preselect the wrong item when the displayed value is "unknown" or empty, because they reuse the index from an earlier dialog. Confirming such a dialog with nothing chosen can then write that stale value to the device. Taps without a valid controller should be harmless. Dialogs with no matching label should show nothing preselected, and confirming with no choice should send nothing.

The click handler looks up `controller` through `mService.findController(mConverterID, mControllerID)` before the switch, and it does this no matter whether `mBound` is true. If the service is not bound, `mService` is probably null, so any tap can throw. Even when bound, the lookup may return null. The `btnSetupTemper` branch checks only `mBound` and then reads the controller's recent data for the setpoint range, which would throw on a null controller. I'll do the lookup only when bound and fall back to null otherwise. I'll also add `controller != null` to the `btnSetupTemper` guard. The other branches that use `controller` still need checking for the same null assumption.

The second bug is state that leaks between dialogs. The defrosting-type (0x00F0) and fan-type (0x0104) cases set `mSelectItemIndex` only when the displayed text matches a known label. The existing comment admits the field "keeps its previous value" otherwise. So after opening one dialog, opening another whose text is "unknown" or empty preselects whatever index was left over. That index may not even be in range for this list. The fix is to reset `mSelectItemIndex` to -1 at the start of each case, before the label comparisons, and to update the comment to say so. I could instead reset the field in one place when any dialog closes. Resetting inside each case keeps each dialog's starting state local and obvious, and it matches the way the comment already describes -1.

Once -1 is a real possible state, the OK handlers have to respect it. Today they would pass -1 to `getSettingCommentFromListView` and go on to build a write for the register. Both positive-button listeners should return early when `mSelectItemIndex < 0`, before the `mBound` recheck. If the user picks an item, the list's click listener presumably updates the index, so the normal path keeps working. That listener still needs a look to confirm it does.

For tests, I'd cover three cases:
- A tap on `btnSetupTemper` with `mBound` false, or with `findController` returning null, should not crash and should open no dialog.
- Opening the fan-type dialog with "unknown" displayed, right after choosing an item in the defrosting dialog, should show no preselection.
- Pressing OK with no selection should send no write for 0x00F0 or 0x0104.